On the contact list screen opened from the customer detail page, the back and edit buttons do nothing. Going back should hand the possibly edited contacts to the customer detail page. Edit should toggle the list between view and edit mode, with the button switching between "编辑" and "完成". Without this, contact edits are lost.

ContacteListActivity already has the state these buttons need: a contacts list, an editing flag, a mode value, an editButton, and a contactAdapter that can be made editable. It just has no handlers for back and edit. The customer detail screen opens it for a result, so going back should send the list back with result code 116 under the extra "contactList" and then finish. This relies on contacts being something putExtra accepts, probably a serializable list, and I still need to check that. I also need to confirm that the caller reads code 116 and that key.

The edit button flips editing, sets mode to 2 while editing and 1 otherwise, relabels the button "完成" or "编辑", and passes the flag to contactAdapter.setEditable. I'll write both handlers as static nested listeners that hold the activity, matching the listener classes in the related customer screens, rather than anonymous inner classes. They still have to be attached to the buttons when the views are set up. A test should check that pressing back returns 116 with the current contacts, and that two edit presses restore mode 1, the "编辑" label, and a non-editable adapter.